In the time slot list, the slot the user saved earlier is highlighted only on the first matching bind. After scrolling, when rows are recycled and rebound, the highlight disappears. The saved slot should stay highlighted until the user actually picks a slot.

In onBindViewHolder, every card is first reset to the grey background and black text. Then, when isSelectTimeSlot is 1 and the isfrist flag is false, a card whose slot id matches prefManager.getEnTimeSlotId() is painted dark green with white text. Judging by the comment, isfrist is meant to let this happen only once, probably being set after the first matching bind. Because the reset runs on every bind, a recycled or rebound view loses the green highlight while the user still has not chosen anything.

The condition I want is "the user has not clicked a slot yet", not "this is the first bind". So I will gate the highlight on an isClickSlot flag. It starts false, is set to true in the click handler, and replaces the isfrist check. The click handler, the field declaration, and any place that currently sets isfrist need updating too, and I still need to look at those. A test should check that the saved slot stays highlighted after scrolling away and back, and that once another slot is clicked the saved one is no longer forced green.